The user-center fragment keeps the gender label captured at load in a field named only `text` and exposes it through a public method `txt()`. Neither name says what it holds, so callers and readers can't tell what the value means. The field and the accessor should have names that say they are the gender label, with the behaviour left exactly as it is.

Today onLazyInitView sets mTvUserSex from the gender code, where "1" shows as man and anything else as woman. It then copies mTvUserSex.getText() into a package-visible CharSequence `text`. The public `txt()` returns that value, or "未知...." when it is still null. The comment says later picks in the gender dialog do not update the saved value. I am keeping that behaviour. Only the names change.

I'll rename the field to mGenderLabel, which matches the m-prefix used by most of the other members, and the method to genderLabel(). I'll also update the comment that refers to txt(). `txt()` is public and the field has default visibility, so other code in the project may use either name. I need to search for callers and update them, since this is a compile-time break and not a silent one. I'm not keeping a deprecated txt() alias unless the search finds outside users. A test should pin that genderLabel() returns the fallback before load, and returns the man or woman label for codes "1" and "2" after load.